The channel-loading code in the day list screen is hard to follow. The field that tracks whether the user backed out of the wait dialog is an int counter, but its name says it is a string, so anyone reading the tap-time capture and the later comparison has to stop and work out what it really holds. The handler's message-key checks also wrap the key constant in extra parentheses. I want the names and expressions in this screen, and in the sibling screens, to say plainly what they are, with no change in behavior.

Right now `DayListView` keeps a private int named `intentString`, starting at 0. The key listener on the wait dialog dismisses the dialog and increments it when back is pressed, and it consumes every key while the dialog is showing. When a day is tapped, the current value is copied into the local `intentFlag` before the worker starts. Later, `showNewsChannelPage(flag)` always dismisses the dialog, but it opens the channel page only if `flag == intentString`. So the field is a cancel counter, and the whole stale-result check depends on comparing two ints. The name suggests text, and that makes the equality check look like a string comparison that `==` would get wrong. A reader could easily "fix" it the wrong way.

The cause is naming only. Nothing is wrong with the logic. I will rename the field to `intentCount`, which matches the doc comment above it that calls it a value bumped each time the wait dialog is closed with back. I will update the three places that use it: the increment in the key listener, the capture into `intentFlag`, and the comparison in `showNewsChannelPage`. The field is private, so the rename stays inside this class. While I am in the handler, I will drop the doubled parentheses around `StaticValues.OPTION_KEY` in the four `getString` checks. They add nothing and make each condition harder to scan.

The handler invites a bigger rewrite. It reads the key up to twice per branch, and the branches could become a single lookup and a switch or an else-if chain. I am not doing that here. The branches are independent `if`s, and turning them into a chain or a switch changes control flow in subtle ways if two branches ever overlap. A pure readability pass should not carry behavioral risk. The same goes for the counter: I am keeping it as an int compared by value rather than changing the mechanism.

The sibling activities get the same treatment so the project reads consistently:
- In `PageListView`, the ticket named `ff` becomes `requestFlag` in the capture, the worker call, `loadNewsListFromUrl` and `showNewsListsView`. The bitmap local `da` and the inflater local get readable names, a redundant cast on `newsChannels.get(i)` goes, and a stray semicolon after a class body goes.
- In `Welcome`, `dL` becomes `dayLists`.
- In `NewsListView`, the `arg0`–`arg3` parameters of `onItemClick` and the `temp` locals get meaningful names.
- In both handler classes, the `Looper L` constructor parameter becomes `looper`.

Each rename must be applied at every use in its scope so nothing still points at the old name. I still need to check that no other code refers to these members.

Behavior should be identical, so the checks are about preservation:
- Everything should compile cleanly.
- Tapping a day with no cached channels, then pressing back before the load finishes, should close the dialog and not open the channel page when the result arrives.
- Tapping and waiting should open the page with the date and week in the bundle.
- Each handler key (day list load, image refresh, network error, dismiss) should still reach its branch.